Pairing messages sent to this device over the relay pool need to reach the subscriber reliably. Today the per-relay reading side of the pool's subscribe goes through a general task object picked by a numeric tag, so it's unclear what it delivers. Each relay should hand on every valid, decrypted pairing message to this device once.

For each relay, subscribe launches one coroutine on the IO dispatcher with CoroutineStart.UNDISPATCHED, so it is already running before connect is called. It also launches a RelaySendBlock on the pool scope. The reading coroutine is a RelayTaskContinuation built with a kind byte of 17. That shared, tag-switched class makes it hard to check what the reader filters or passes on. I'll replace it with a dedicated reader class that takes the same relay, pool, own pubkey, callback and continuation arguments, minus the byte. I'll keep the UNDISPATCHED launch and the ordering so no frame arrives before collection starts.

The reader collects relay.inbound and parses each frame. It keeps only EVENT frames whose subscription id matches pool.subscriptionPrefix and whose event is kind 21195 with a "p" tag equal to our key, compared ignoring case. It verifies the signature and dedupes through pool.seenIds, because every relay carries the same message. It then NIP-44 decrypts with the nsec from NsecSource and calls the callback with the sender and the plaintext. Anything malformed, or arriving while no nsec is available, is dropped. The id is marked seen before decryption, so a copy that fails to decrypt also suppresses later copies. The callback argument is still named drainComplete at the call site, which probably deserves a look. Tests should pin down: one delivery across relays, wrong recipient ignored, bad signature ignored, other kinds ignored.